Many observer and listener callbacks around CatalogFragment, plus a few around MainFragment, declare a local copy of a fragment constant (CatalogFragment.DEFAULT_CODE or MainFragment.ZERO) that is never used. This dead code clutters the handlers and invites warnings. It should go, and behaviour must stay exactly the same.

In CatalogObserver's onChanged, both the list branch and the default Boolean branch start by assigning CatalogFragment.DEFAULT_CODE to a local defaultCode. Nothing in either branch reads it afterwards. The same unused local sits in the handlers of NoOpClickListener, CatalogAdCallback, DeleteConfirmListener, RewardObserver, DialogExitListener, DialogActionListener and DialogOptionListener. Some cases in the last two hold an unused local zero taken from MainFragment.ZERO instead. Since the value is an int read from a static field, dropping the read should have no effect on the rest of the handler. I still need to confirm the constants are plain compile-time values with no class-initialisation side effect that these reads might be relied on to trigger.

I am removing only the dead locals, not the constants themselves, because other code may still refer to DEFAULT_CODE or ZERO. That needs a project-wide look before anyone deletes them. The null checks, the null-list skip and the areEqual handling of the null written after navigation all stay as they are. No behaviour should change, so the existing tests should keep passing: an observer fed a null list, an empty list, and a null Boolean should act exactly as before.